The scheme handler registry has to keep working against the updated handler collection. Registration must stay serialized, with case-insensitive duplicate checks. Lookup must still walk the registered prefixes and pick the right handler, so that URI scheme resolution does not break.

Right now registration takes a lock on handlers.getSyncRoot(). It then lowercases the prefix using the call-context culture and checks containsKey2 before adding. findHandler lowercases the input the same way and walks the entries through handlers.iterator() into an IndexedEntryIterator. It tracks a best handler and a length that starts at -1, so it probably picks the longest matching prefix. The collection's surface is probably moving to getSelf() as the monitor object and cursor() for the entry iterator. I'll switch to those rather than wrap or adapt the old names, which would only hide the change. I'm also bringing in the Disposable import from app.arrays; where it is used in this file still needs a look.

Any other code that locks on this collection must use the same object as registration, or the mutual exclusion quietly breaks. I need to check that. A test should register several prefixes, including overlapping ones, and confirm that a differently-cased duplicate is rejected. It should also confirm that findHandler still resolves the expected handler for a given scheme.